Robolectric tests that share the stub server interfere with each other. A test class running in another sandbox can point the shipper.server setting somewhere else. Requests a test leaves running can also answer into the next test, which makes some tests flaky or forces them to be ignored. Each test should see its own server, and each should start with no stray answers pending.

Right now Harness.server is a lazy StubServer that sets the shipper.server system property once, when it is first built. System properties are shared across the JVM, but Robolectric gives each test class its own sandbox with its own Harness object and its own server. So once another sandbox starts its server, it probably overwrites the property, and this sandbox's app then calls the wrong server. I'll keep the lazy start in a private field and make server a getter that sets the property again on every access. The tests' @Before methods already touch Harness.server, so each test re-points the setting at its own server.

The second problem is answers that arrive late. A test can end while the app's background requests are still in flight, and their callbacks then run during the next test. I'll add settle(). Until a deadline, it idles the main looper and stops once server.quiet(300) reports no recent traffic, sleeping briefly between checks. It always runs a last idle at the end. quiet has to exist on StubServer. The test classes call settle from @After. With both fixes in place, the ignored home-figures test should pass again.